The app calls MultiDex.install too late in startup, inside the Application's init routine. On pre-Lollipop devices, classes in secondary dex files may not load in time, which risks crashes at launch. Multidex should be set up before anything else in the application runs.

Right now MyOrangeApplication calls MultiDex.install(this) at the top of its private init() method, and init() probably runs from onCreate(). By the time onCreate runs, the framework has already attached the base context and may have instantiated content providers. If any of those, or anything they reach, lives in a secondary dex file, it fails with a class-not-found error on older runtimes that lack native multidex support. The documented place for the install is attachBaseContext, immediately after super.attachBaseContext(base), so secondary dexes are available before onCreate or any provider.

I'll override attachBaseContext(Context base), which needs the android.content.Context import, call super first, then MultiDex.install(this), and drop the call from init(). I'm not switching to extending MultiDexApplication, because the class already extends Application and implements MyOrangeConstants, and the override is a smaller change. The rest of init(), meaning PrefsCacheManager, MyVolley and Intercom setup, stays as it is. A test should check that the app starts on an old-API emulator without class loading failures, and that Intercom and Volley still initialize.